The VIP record filter screen has two problems. Confirming the order-status picker with nothing selected can crash it. Also, when the start or end time arrives as an empty string rather than null, picking a duration preset only relabels the dates and never recomputes them. Both should work reliably.

The order-type picker's confirm listener indexes STATUS_ITEMS directly with the callback value. If the dialog reports no selection, probably as a negative index such as -1, that lookup goes out of bounds. I'll guard the call so viewModel.onSelectOrderType runs only when the index is non-negative. Clamping the index or defaulting to the first item would quietly apply a filter the user never picked, so doing nothing is the better choice. The existing selection stays as it is.

For the duration preset, the check only looks for null startTime or endTime. The comment says presets recompute when the caller passed no time. An empty string almost certainly means "not passed" too, but today it falls into the relabel-only branch. Switching to isNullOrEmpty covers both cases. Tests should check three things: confirming with no selection neither crashes nor changes the order type, empty times recompute the preset range, and non-empty times keep the dates and only change the label.